The network callbacks in the customer list screen use parameter names that say little about what they hold: `apiname`, `mRecode` and a bare `o` in `fail` and `sucCess`, plus a load-more local called `modle00`. Other activities use different names for the same callback arguments, so anyone moving between screens has to work out each time which argument is the request code and which is the parsed response. I want this screen's callbacks and load-more handling to read clearly and match the naming used elsewhere, with no change at all to what the screen does.

Today `fail(String apiname, int mRecode)` works out `loadMore` from `mRecode == 1` and posts the HUD and toast work to the UI thread. `sucCess(String apiname, int mRecode, Object o, HttpInfo info)` calls the superclass, dismisses the HUD, ignores the response when `mFlag` is 99 or `o` is null, and otherwise switches on `mRecode`. Case 0 is a first-page load into the `modle` field. Case 1 is a load-more page cast into `modle00`, which appends rows or ends paging. On a non-"1" return code it calls `showError(mApi.getError(apiname), this)`. The behaviour is fine. The problem is readability. `apiname` passes its value to `getError`, `mRecode` looks like a field because of the `m` prefix, and `modle00` tells the reader nothing.

My plan is a pure rename. The `fail` parameters become `error` and `flag`, and `sucCess` takes `result`, `flag`, `data` and `info`. These match the names I'm moving toward in the other activities, such as `ContactFirstActivity` and `InvoiceSelectActivity`. The project is not fully uniform yet: one screen keeps `requestType` and another uses `response` for the string, so I'm matching the common shape rather than claiming one convention everywhere. The load-more local becomes `moreModle`. That keeps the existing "modle" spelling used by the `modle` field and the `CompanySearchModle` type, so it doesn't clash with the surrounding code. I'm not touching the existing behaviour. Fixing the spelling or restructuring the switch would widen a rename into a behaviour change.

There are a few traps to check. The new `flag` parameter sits next to the `mFlag` field, so the `mFlag != 99` guard has to keep reading the field while the switch reads the parameter. I also need to confirm the class has no field named `flag`, `data`, `result` or `error`. If it did, the new parameter would shadow it, and any spot that relied on the field would quietly read the parameter instead. `moreModle` has to stay `final`, because the anonymous `Runnable` captures it when it calls `adapter.addData`. Every use inside the case-1 branch has to be renamed together, including the `getError` call.

Nothing outside this file depends on parameter or local names, so no callers need to change. Overrides still match by signature. The check is that the project compiles and the screen behaves exactly as before. A code-0 response with rows replaces the list, and an empty one leaves the old rows. A code-1 response with rows appends them, an empty list ends paging, and a non-"1" return code shows the error from `mApi.getError`. With `mFlag` at 99 or a null response, `sucCess` still does nothing past dismissing the HUD.